When drawing a Pokémon in a party slot on the battle tower screen throws partway through, the fallback initial still appears, but the screen's transform stack stays off by one. Every later slot and screen element is then drawn in the wrong place or at the wrong scale. A failed slot render should leave the rest of the screen unaffected.

Right now renderPokemonInSlot pushes the graphics pose stack with method_22903, applies the slot translation and other transforms, and pops with method_22909 only at the end of the try block. If anything between the push and the pop throws, the catch logs at debug level and draws the fallback. The pushed matrix is never popped, so the transform leaks into every later slot and the rest of the screen.

I'll track a local pushed flag. It is set right after the push and cleared right after the normal pop. In the catch block I pop only if the flag is set. That covers both failure cases: an exception before the push, such as a bad identifier from method_60654, must not pop, and an exception after the normal pop, from drawFallbackPokemon, must not pop twice. A try/finally would be the tidier choice, but the normal path pops before drawing the fallback and the catch also draws the fallback, so a flag keeps the current order intact. A test should make the Pokémon draw throw after the push and check that the stack depth comes back to where it started.